The overscroll helper behind OverScrollRecyclerView has names that say nothing: the type is v45, and the calls that attach it and handle touch events are v, A and z. Anyone reading the view's constructors or its onTouch dispatch cannot tell what each call does without opening the helper. I want the helper and these three entry points to have descriptive names that say what they do. Overscroll behaviour must stay exactly as it is. This matters because the view is open for subclassing and is meant to be read and extended.

Today each of the three constructors builds a v45, calls v(this) on it, sets overScrollMode to OVER_SCROLL_NEVER so the platform edge glow doesn't draw alongside the helper's own effect, installs the view as its own touch listener and stores the helper in the lateinit field. Each constructor wraps this in a try block that uses ExceptionLogger. In onTouch, ACTION_UP and ACTION_CANCEL go to A, ACTION_MOVE goes to z, and every other action returns false so RecyclerView still handles it. Nothing in that flow explains what v, A or z do, so the fix is to rename the helper type and those three methods.

I could add a typealias for the type in this file, or put comments at each call site. A typealias fixes only the type name and leaves the methods cryptic, and comments drift away from the code. Renaming the class and its methods where they are declared fixes every caller at once. The type gets a controller-style name, attaching becomes attachRecyclerView, the release/cancel path becomes interceptTouchEvent and the move path becomes handleTouchEvent. The helper's declaration changes along with this view, and I still need to search the project for any other references to v45 or its old method names.

This is a rename only. The construction order, OVER_SCROLL_NEVER, the self-registered listener, the lateinit field, the error handling and the mapping of actions to handlers all stay the same. A test should build the view with each of the three constructors and check that overScrollMode is OVER_SCROLL_NEVER. It should also check that up and cancel reach one handler, move reaches the other, and actions such as ACTION_DOWN return false.